The flow-collection and scope helpers in LifecycleHelpers have names that don't match each other, and they make claims about lifecycle timing that callers can't easily check. The activities use collectWhileStarted, collectIntoWhileStarted, collectInScope and createLifecycleScope side by side, and a reader cannot tell from the names how these differ. I want one short, consistent naming scheme, with every call site, this post-collections detail screen included, updated to it: collectFlow, collectFlowTo, collectState and createActivityScope. Collection code across the activities would then read the same way, and the names would not promise a guarantee the bodies might not give.

In this activity's setup, the button state, the post list and the loading toggle each come from a view-model flow: countFlow, items and loading. Each one goes through LifecycleHelpers.collectWhileStarted with a coroutine object such as CollectionDetailUpdateCoroutine, PostListUpdateCoroutine or ToggleStateCoroutine. The FeedAdapter gets a scope from createLifecycleScope. The same helpers appear in NewGoLiveActivity, PlayerViewActivityV2, MediaViewActivity, DetailChannelV2Activity, MainCallback and BecomeStargazerFragment. The trouble is the naming. "WhileStarted" says something specific about when collection runs. collectIntoWhileStarted and collectInScope are sibling helpers, but nothing in their names shows how they relate. createLifecycleScope is vague about which lifecycle it means. Every caller I'm touching passes an activity.

I'm doing this as a rename to collectFlow, collectFlowTo, collectState and createActivityScope. I'm not changing how collection is wired at each site, such as inlining lifecycleScope or repeatOnLifecycle calls. Keeping one helper entry point means the screens stay uniform, and any later policy change happens in one place. Before I drop "WhileStarted" from the name, I still need to look at the helper bodies. Callers here expect state flows to stop updating views when the screen is not visible. If the helper gates on a lifecycle state, that behaviour should be kept or documented. The name change alone must not quietly alter it. The same applies to collectState, which the player and media screens use for navigationEvents.

There is more to change. Every call site of the old names has to move, including code outside the files I'm editing, or the build breaks. A global search for the four old names should come back empty afterwards. Overloads taking a lambda, as in MediaViewActivity, and overloads taking a collector object both need to exist under the new names. For tests, I want coverage that a flow collected through collectFlow updates the UI while the activity is started. I also want to know what happens after stop or destroy, so the rename is pinned down as behaviour-neutral.